In the vehicle stats screen, changing only one end of the kilometre range does nothing: the stats reload only when both the "from" and "to" values differ from the stored range. Editing just the start or just the end should also apply the new range and refresh the stats.

In VehicleStatsViewModel, the range method falls back to defaults when filter is null. It returns early when FILTER is set and both thirdValue and fourthValue are stored. Otherwise it checks whether the stored bounds differ from fromKM and toKM, but it joins the two "differs" checks with a logical AND. So it only reloads when both bounds changed. If a user moves only the upper bound, thirdValue still equals fromKM, the condition is false, and nothing is stored or reloaded. That is the bug. The fix is to join the two checks with OR, so a change to either bound triggers the update. I also need to change the comment, which describes the current both-bounds behaviour.

Null stored bounds still count as "different", so the first request always goes through. The FILTER early return comes before this check, and it stays as is. A test should cover three cases: changing only fromKM must update and reload, changing only toKM must update and reload, and an identical range must not reload.